The UI lambdas in app.ui return their "no value" result through an opaque holder, E2.n_2.a, instead of Kotlin's standard unit value. Readers can't tell what these callbacks return. They should return the standard Kotlin unit directly, so the intent is plain and consistent across the package.

ViewModelLambda.f switches on its variant. Variants 0 and 1 call PetScreenKt.drawPetStatus, and every other value calls Localizer.PetDetailsCard. Each branch then returns E2.n_2.a. That field probably holds the Kotlin unit singleton, but the name gives no hint of this. The same pattern shows up across many app.ui classes: some return E2.n_2.a directly, and others first store it in a local kotlin.Unit variable. I'll replace it with Unit.INSTANCE and import kotlin.Unit. I could add a local helper or constant, but that would just be another layer of indirection, so I'm not doing it.

Before removing any uses, I still need to check that E2.n_2.a really is the same Unit instance. Otherwise a caller that compares by identity might behave differently. The other lambda classes in this package, and probably more outside it, need the same edit so that none are left inconsistent. A test should invoke each variant (0, 1 and something else) and check that f returns Unit.INSTANCE and calls the expected draw function.